The interval syncer's method for pulling Fit data points over a time range is called `fetchChanges`. The name suggests a change feed, but callers use it to read the data points in a given interval, sometimes with a continuation token. Readers of the sync chain misjudge what it returns. The method should have a name that says what it does.

In `SyncTaskFunction`, two branches call `DataPointIntervalSyncer.fetchChanges` with a `FitDataMapping`, a `Range` and an `Optional` token. The first builds the token with `ofNullable` and transforms the result with `SwitchFunction2(items, 8)`. The second passes `Optional.empty()` and chains a new `SyncTaskFunction` in state 8. Both run on the syncer's `executor`. The logging in the downsync path already speaks of reading data points ("readFitDataPoints", "read 0 DataPoints"). So "changes" is the odd word out, and it hides that this is a plain interval read.

I am renaming the method itself rather than adding a second, better-named method that forwards to the old one. Keeping both names would leave two ways to do the same thing. The arguments, the token handling, the continuations and the executor stay exactly as they are, so behaviour should not move. The declaration in `DataPointIntervalSyncer` and any other callers still need a look so that everything compiles. A test only needs to pin down that both branches still issue the read with their own token (present versus empty) and continue into state 8 as before.